The progress-dialog holder that ActionClickListener uses while saving a delivery address is referenced through the `app.loading` package. The project is consolidating its shared progress-dialog holder elsewhere. This call site has to follow, so the build stays consistent and all screens share one dialog slot.

Before calling `saveAddress`, the click listener creates a `LoadingDialog` with arguments activity, null and 2. It stores the dialog in `app.loading.ProgressDialogHolder.currentDialog`, makes it non-cancelable, and shows it only when the activity is not finishing. Other parts of the project are moving their progress-dialog imports from `progress` and `app.ui.progress` to `app.dialog.ProgressDialogHolder`. They also rename the old `dialog` field to `currentDialog`. After that, a reference through `app.loading` would name a different holder or none at all. The callbacks that dismiss the dialog, such as UserLookupCallback, SharedUsersCallback and ResultRunnable, would then miss the one shown here.

I keep the fully qualified form this file already uses and change only the package prefix. The field name `currentDialog` already matches the target, and the guard and cancelable behaviour stay as they are. The `saveAddress` callback chain, probably `DeliveryTaxAction`, still needs a look to confirm it dismisses through the same holder. A test should check that the dialog shown on click is the instance that `app.dialog.ProgressDialogHolder.currentDialog` exposes, and that nothing is shown when the activity is finishing.